The shared plug-in library has reorganized its helpers. The general utility class now only starts plug-ins, and JSON conversion and replies to the page live in separate helpers. The contacts plug-in still calls the old JSON and reply helpers, so it no longer builds against the library. It should be moved onto the new helpers so it compiles again. Every reply the page sees must stay the same: the same codes, texts and data, and still no reply when the arguments cannot be parsed. The call-log plug-in needs the same update.

The contacts plug-in currently uses `CommonUtil.toJson` and `CommonUtil.fromJson` for its models. It answers the page through `PluginUtil.sendResult(code, text, callback)` and `PluginUtil.sendSuccess(data, callback)`. `CommonUtil` has been cut down to `startPlugins`, so those JSON calls no longer resolve. `ListenerHolder` already replies through `CallbackHelper` and is moving its JSON call to `PluginUtils`. The library now has one reply path and one JSON path, and this file is behind on both. Whether `PluginUtil` still exists at all is something I still need to check. Either way, leaving this file on it would keep two ways of answering a page.

Mapping the JSON calls is direct. `PluginUtils.toJson` is Gson's `toJson`. `PluginUtils.fromJson` returns null when Gson throws `JsonParseException`. That null is what `add` and `delete` depend on: they return without replying when the arguments don't parse, and the comment in `add` says so. With the new helper that stays true. An empty object such as "{}" parses to a non-null request, so `delete` still goes on to its contactId check and answers code 1 with "缺少 contactId" before asking for any permission.

For replies, every `sendResult(code, text, callback)` becomes `CallbackHelper.replyStatus(code, text, callback)`, and `sendSuccess(data, callback)` becomes `replyData(data, callback)`. Both end up calling `callback.sendResult(code, text, false)`. So nothing here keeps the channel open, and I can't find any place in this plug-in that wants it kept open. `replyData` is code 0 with the data, which fits the success branch of `applyOperations` replying with null data. `finish` sends code 0 with whatever `result` it got, which may be null when the pick was cancelled or the contact couldn't be read. I keep that call as `replyStatus(0, result, ...)` rather than switching it to `replyData`, so the code stays visible where it is decided. `CallbackHelper` does nothing when the callback is null, which matters for `finish` because it reads the field before clearing it. The texts "没有权限" and "暂不支持" stay exactly as they are.

I could add a small compatibility class named `PluginUtil` that forwards to the new helpers. That would save editing every call site. I'd rather not: the new helper's doc describes itself as the one way plug-ins answer a page, and a shim would keep the old names alive indefinitely. The edits are mechanical anyway.

The same change is needed in the call-log plug-in. Its success reply on the main handler becomes `replyData`, its "隐私权限不足" answer becomes `replyStatus`, and its request and item JSON calls move to `PluginUtils`. The app-list and battery plug-ins are being moved as well. Beyond that, I should search the project for any remaining `CommonUtil.toJson`, `CommonUtil.fromJson`, `newBuilder` or `PluginUtil.` calls. I should also check that `CallbackContext` now comes from `pluginapi` everywhere.

Tests can use the recording `Replies` callback. For contacts, `adds` and `update` should each produce exactly one reply: code 1, "暂不支持", keep false. `delete` with an empty contactId should produce code 1 "缺少 contactId" and should not request permission. `add` and `delete` with text that doesn't parse should produce no reply at all. For call log, the denied path should produce code 1 "隐私权限不足", and a successful query should produce a code 0 reply whose data is the JSON array, waited for with `await` on the main looper.